The shared static flags on GameScreen that MapView reads and writes during field play have names that do not fit what they hold. fromMap actually marks the player as hurt. isLoaded means an enemy encounter is pending. battleOver means an exit has been reached, and mode holds that exit's index. Anyone who reads the map logic or writes tests against these flags is misled. The wanted outcome is that each flag is named for what it does, with behaviour unchanged, so field, encounter and exit code reads correctly.

In MapView the player-cell block advances hurtTimer while GameScreen.fromMap is set. The timer counts up while below 30, then resets to 0 and clears the flag, so the state lasts 31 frames. The contact test fires only when fromMap, debugFlag and battleOver are all false. When it fires it sets isLoaded, sceneIndex, battleSubMode and hitEnemyIndex. The exit path sets battleOver and stores the exit number in mode before returning. So fromMap is a hurt flag, isLoaded is an encounter request, battleOver is "an exit was reached", and mode is the exit index.

I rename these to playerHurt, encounterPending, exitReached and exitIndex, and fix the hurt comment to match. I keep the fields where they are as static members of GameScreen and do not wrap them in accessors. Tests such as BattleTest and FieldTest set and read them directly, and MapView writes them across classes, so a pure rename keeps the change mechanical and safe. The same pass probably renames other misleading GameScreen fields, such as achievements becoming spotUnlocked and itemList2 becoming inventoryItems. Those need matching updates wherever they are used.

Every reference in GameScreen and elsewhere has to follow, including anything that reads mode to choose the destination map. Any reflective test lookups by name, like game.get("cursorX"), must use the new names too. No logic changes: the comparisons, the 18x24 contact rectangle and the 31-frame hurt window stay as they are. The existing tests should pin this down. They should show playerHurt set after a hit, encounterPending starting a battle, exitReached clearing once the next map loads, and spotUnlocked[1] becoming 1 after map 0's exit.